The Compose runtime `Composer` is imported under a misleading alias, `ComposerImpl`. The name suggests a concrete implementation class, but the code only casts to the `Composer` interface. This makes the skip checks and group calls confusing to read. These files should refer to `Composer` by its real name, and their behaviour should stay exactly the same.

In this file, `androidx.compose.runtime.Composer` is imported three ways: as `ComposeState`, through its companion as `ComposerCompanion`, and as `ComposerImpl`. The `ComposerImpl` alias is used only in casts inside `invoke`. Those casts cover the skip check on the low two bits of `changedFlags`, the `skipToGroupEnd` call and the `composer` local that calls `startReplaceGroup`. The `ComposeState` and `ComposerImpl` aliases point to the same type, so each cast is a cast to `Composer`. The "Impl" name wrongly suggests a different class. I plan to import `Composer` plainly and use that name in the casts. I will keep the `ComposeState` alias for the parameter type, which limits the change to the one misleading name.

Other files in the same group use the same `ComposerImpl` alias, or similar ones such as `ValueChecker`, and they need the same rename. I also want to drop the `ConstraintScope` alias for `ConstraintLayoutScope` in the invoice line content. Before using the bare name, I need to check that nothing else in each file already declares or imports `Composer`. The change only renames identifiers, so the generated code should be identical. The existing compose tests just need to keep passing, and the project has to compile.